Test method names in the requests tab tests carry a "job76_" prefix. It looks like a leftover work-item tag and says nothing about the behaviour under test. The names should describe only what each test checks, so test reports read cleanly and stay meaningful.

In RequestsTabTest, two tests are named job76_requestsTabShowsTheIncomingRequests and job76_incomingRequestsLinkOpensTheRequests. The first adds a message from M000002 to M000001 and logs in as anna. The second opens the "incomingmatchrequestlist" link as Anna and looks for an IxnoTroFragment. The bodies are fine. Only the prefix is noise: it ties the names to some outside label that readers can't interpret, and it clutters test output. I'll drop the prefix and keep the descriptive rest of each name, leaving the bodies as they are.

Renaming a JUnit @Test method doesn't affect discovery, so behaviour should stay the same. The prefix is probably used on test names in other test classes too, so those need the same rename to stay consistent. I also need to check that nothing refers to these methods by their full names, such as CI filters, test suites or documentation, and update any that do. No new test is needed, because the existing ones already pin down the behaviour.